Push setup registers the Xiaomi channel through a class whose name is just `b`, while the Huawei and Oppo channels use descriptive class names. The Xiaomi channel needs a readable name that matches the others, so push initialization is understandable and consistent to maintain.

In initPushServices, three channels are registered with PushFacade.registerChannel, then PushFacade.init runs. Huawei and Oppo are built from HuaweiPushChannel and OppoPushChannel. Xiaomi is built from com.dianping.xiaomipush.b with an app id and app key. That single-letter name says nothing about what the class does, and it breaks the naming pattern the other two follow. I am renaming the class in the xiaomipush package to XiaomiPushChannel and pointing this call at the new name. The constructor arguments, the registration order and the init call stay as they are.

Adding a wrapper or alias next to `b` would leave the unclear name alive. A plain rename fits better. Other references to `b` in the project, and any keep rules, manifest entries or reflection that name the class, probably need the same update; that still needs a look. Since this is only a rename, a build plus a check that all three channels still register and PushFacade.init still completes covers it.